When a plugin asset that is not a zip archive goes through the unzip-from-assets path, no entries are read and nothing is placed in the sandbox directory, so the plugin never becomes available. Such non-zip assets should still end up copied into the sandbox so they can be loaded.

Right now the method wraps the asset stream in a ZipInputStream and loops over getNextEntry(). For a real archive, a manifest entry marks it as a plugin package, and the method returns a file's absolute path. For a file that isn't a zip, getNextEntry() probably returns null immediately instead of throwing, so the loop body never runs and the method falls through without producing anything in the sandbox. I'm inferring this from how ZipInputStream handles data it can't recognise, and it's worth confirming.

The simplest fix is to track whether the loop ever saw an entry. If it saw none, I treat the asset as a plain file and return copyPluginFromAssets(context, apkPathInAssets), which already copies an asset into the sandbox. I'd rather not sniff magic bytes up front, because that means reopening or buffering the stream. Doing the check after the loop keeps the normal zip path unchanged, because any archive with at least one entry behaves exactly as it did before.

One edge case is a valid but empty zip: it will now be copied as-is instead of yielding nothing, which seems acceptable. I should also check that the stream cleanup in the finally or catch still runs on the new early return.

Tests should cover three cases. A non-zip asset should come back with the copied path. A zip that contains a manifest should still be copied as before. A zip with other entries should still return the extracted file's path.